The data model for a person in charge, and the other response models in the app, mark their JSON fields with two annotations, a_2 and c_2 from a package called l5. Their meaning is unclear, so nobody reading these classes can tell how the JSON keys map to fields or whether the mapping is honoured at all. I want these models to use Gson's standard expose and serialized-name annotations, with every JSON key unchanged. Then the mapping is readable, matches ordinary Gson usage, and keeps parsing the server's profile, listing and catalog replies the same way.

Today every field in DataPersonInCharge has two annotations: a bare @a_2 and @c_2 with the JSON key, for example "apellido1", "direccion", "nid" or "tipoFamiliaNumerosa". The same pattern runs through Data, Token, LoginPersonalData, AddPersonInChargeResponse, Listings, ListingData, Catalog, MyActivities, SpecialFilters and SpecialFilterDistritoData. Some put c_2 before a_2, and some use the value = "..." form. Nothing in these classes says what l5 is. Whether the app's Gson instance acts on these annotations probably depends on how they are defined, and that is exactly what a reader cannot check.

I will swap them one for one: a_2 becomes Expose and c_2 becomes SerializedName, keeping each key string exactly as it is. I could drop the annotations and rely on the field names, since they happen to equal the keys. But that ties the wire format to Java names, and a later rename would break parsing without any warning. It would also matter if Gson is built with excludeFieldsWithoutExposeAnnotation, which still needs a look in the place the Gson instance is created. Keeping both annotations preserves whatever that configuration expects.

Behaviour should not change otherwise. In DataPersonInCharge, nid stays a primitive int, so a missing nid still reads as 0. familiaNumerosa still reads false when unset. direccion still reuses my_data.Address. Data keeps its Integer nid and its nested token. I am not touching types or getters, only the annotations and imports. Besides the model classes listed above, the further files in the same package tree need the same treatment. I also need to check that the Gson dependency is declared for this module. Finally I need to check whether anything still imports from l5 once every model is converted.

A test should deserialize a representative JSON object into DataPersonInCharge and assert that each key lands in its field. That includes the nested direccion and tipoFamiliaNumerosa objects, and a missing nid reading as 0. A similar check on LoginPersonalData should confirm that datos.token.jwt and fechaExpiracion are filled. A serialize round trip should emit the same key names, which proves no key string was altered in the swap.